The command-response callbacks in the settings screens name their second integer argument inconsistently. This screen calls it sendId, the protection-parameter screen calls it seq, and the voltage-calibration screen calls it lun. Each name suggests a different meaning for the same value of the same callback, and none of them clearly fits, which misleads anyone reading or extending these handlers. I want every success and fail override to use one name that says what the value is, which is a status. Nothing about how the screens behave should change.

Today each ICMDResponse implementation in this activity (paramsResponse, paramSetResponse, factoryResponse and closeFactoryResponse) overrides success and fail with the signature (BMSCommandEntity, int sendId). None of the bodies reads that integer. paramsResponse casts the entity to BMSParamsCMDEntity and dispatches on the start register. The set, factory and close-factory handlers post 31000 or 32000 to timeHandler, or hide the loading view and show txt_Settingfailed or txt_Setsuccessfully. So the name sendId carries no weight in the logic. It only misinforms: it reads like a request identifier. The other screens' seq and lun suggest a sequence number and a unit number. The same argument probably got a different label each time a handler was written.

The fix I'm choosing is to rename the parameter to status in every override. I'm not changing the ICMDResponse signature or dropping the argument, because either would ripple into the interface and every caller that invokes these callbacks. Java matches overrides by type, not parameter name, so the rename is invisible to dispatch. I still need to look at the interface declaration to confirm status matches what the value actually represents there, and to align its name if it differs. I also need to check that no body in these files refers to the old names, which would break compilation. In this activity none does.

The same rename has to happen in VoltageCalibrationActivity, which uses lun, and in ProtectParamsActivity, which uses seq. That keeps the whole set consistent. There is no behavior to test beyond a clean build. A reviewer should confirm that the message codes, loading handling and writeFailed logic stay exactly as they are, so the rename can't hide an accidental logic edit.